The profile tab is incomplete. While the screen is visible it only reloads the watch history. The nickname, avatar, coin balance, login state, guest status and VIP card info in the header never follow the view model, so they stay stale after a login, logout or purchase. The "follow" and "follower" entries both open the same follow screen in the same state, so there is no way to land on followers directly. The file also does not compile: several imports do not resolve, and the history record is used through a call form it does not offer.

The wanted outcome:
- The header stays live while the screen is shown.
- Each entry opens its own destination.
- The fragment builds again.

Right now `onViewCreated` calls `initView()` and then starts a `repeatOnLifecycle(Lifecycle.State.STARTED)` block. That block does one thing: it calls `viewModel.loadHistoryList()`. Nothing in the fragment subscribes to the login state, nickname, avatar, coins, guest status or VIP card. `bindCardInfo` and `updateHistorySectionVisibility` exist, but the header is never pushed from the flows while the view is started. The click handlers start activities directly. Both `followFlow` and `followerFlow` call `UserFollowActivity.start(requireContext())` identically, so the follower entry cannot preselect anything different from the follow entry.

There is also a compile problem.
- The imports `dimensions.dip`, `ketch.KetchClient` and `resources.color` do not point at real packages. The correct ones are splitties' `dip` and `color`, and `com.ketch.Ketch`. I'll alias Ketch as `KetchClient` so the injected field type can stay as written.
- The history adapter callback calls `record.isDrama()`. On the record it is a property, so it should read `record.isDrama`.

For the header, I want each stream collected in its own coroutine inside the STARTED block, so one slow or long-running flow never blocks another. When the view drops below STARTED, everything is cancelled together. The per-stream work is small but numerous: avatar, coins, history load state, name, login state, guest status and the VIP card. I'd rather keep it in companion collectors and extension functions in the same package than grow the fragment further. The launch actions for favorites, VIP centre, follow, follower and wallet move into small action objects as well. Follow and follower then become two distinct entry points, and each can open the follow screen on the correct side.

That separation is why `binding`, `historyAdapter`, `viewModel`, `vipViewModel`, `bindCardInfo`, `formatCount` and `updateHistorySectionVisibility` go from private to internal. The home fragment is getting the same treatment for its binding, two of its adapters and its view models. History loading moves under the history load-state collector. I should check that it still triggers the load, because the direct `loadHistoryList()` call leaves this block.

Some edge cases:
- `observeProfile` is invoked inline, not in a `launch`. It therefore has to return promptly, or the collectors after it never start. I need to verify that in its definition.
- The name collector now accepts a nullable `String`, so a user without a nickname must not crash `setText`.
- Flows that emit the current value again each time STARTED returns are fine, because the binding writes are idempotent.
- Guest checks still wrap every navigation through `guestHelper.checkLogin`, and that does not change.

Tests should pin down these behaviours:
- `formatCount`: values at or above 1000000 format as one-decimal "M", values at or above 1000 as one-decimal "k", and anything smaller, including zero and negatives, comes back unchanged.
- `bindCardInfo`: a null or expired card shows the purchase prompt, and an active card does not.
- `updateHistorySectionVisibility`: the section shows only when `loginStateFlow.value` is not `LoginStatus.None` and the adapter holds items.
- A lifecycle test: a new nickname or card emitted while STARTED reaches the binding, and updates stop after STOPPED.
- Follow and follower each reach their own destination.